In event-live news cards without an image, the live-status badge and the creation time sometimes stay hidden when they should show. This happens when a card that hid them earlier is reused for an item that has those values. Each card should show exactly what its own item contains.

This is a view holder, so its views are probably recycled between list items. When it binds an item, it hides the time view with View.GONE if getCreateTime() is zero. But when the time is non-zero, it only sets the text and never makes the view visible again. The state badge has the same shape: the comment says its layout and icon are hidden when getLiveActivityBeginTime() is not above zero. When the begin time is above zero, the code goes on to showPlayingState and the other branches, but nothing in the lines I see turns scriptStyle_EventLive_NoImage_State_Layout back on. So once a holder has shown an item without these values, it keeps them hidden for every later item.

The fix is to make each branch set visibility both ways. I set the state layout to VISIBLE on entry to the begin-time branch, and the time view to VISIBLE next to setText. I should still check whether the show-state helpers toggle the icon themselves. A test should bind an item with zero values and then one with non-zero values to the same holder, and assert that both views are visible.